The upgrade-to-premium banner component and a few sibling purchase components refer to app resources through separate imports such as `com.quanorix.ems.R$string`, `R$drawable`, `R$color`, `R$id` and `R$layout`. Source written this way does not line up with the single generated `R` class and its nested `string`, `drawable`, `color`, `id` and `layout` groups, so these classes do not build cleanly against the module's resources. They should refer to resources through the app's `R` class in the usual way, so the purchase screens compile and keep showing exactly the same strings, drawables, colours, views and layouts as today.

`UpgradeToPremiumComponent` reaches every resource through five imports: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. All of them are used as if they were top-level classes in `com.quanorix.ems`. `setDiscount` formats `R$string.ac`. `showDefaultState`, `showTrialState` and the offer state pass `R$drawable`/`R$color` pairs to `applyTheme` and set header backgrounds and button texts. `onBind` looks up the content container, discount label, header, title, button, seven feature icons and nine feature rows through `R$id`. `getLayout` returns `R$layout.X5`.

The Android resource build generates one `R` class whose groups are nested static classes. In Java source those groups are named `R.string`, `R.id` and so on. The `$` form is only the name the nested classes get once compiled. An import of `com.quanorix.ems.R$string` asks the compiler for a top-level class with that literal name. The resource build probably never generates such a class, and that is why this file and its siblings fail to resolve.

The fix I want is the plain one. I import `com.quanorix.ems.R` once and write each reference as `R.string.ac`, `R.drawable.J2`, `R.id.pk`, `R.layout.X5` and so on. Every field name after the group stays exactly as it is, so each call still points at the same resource entry and the runtime behaviour does not change. Importing the nested groups one by one, as `com.quanorix.ems.R.string` and the like, would also compile. It would keep the odd five-import shape, though, and bare `string.ac` or `id.pk` reads badly next to the Android framework's own names. A single `R` import matches how the rest of a typical Android codebase is written. I am deliberately keeping this mechanical. Theme logic, visibility handling, observer wiring and the order of calls in `onBind` stay untouched, so the change is about resolving resources and nothing else.

A few things need care. The file must not already import another class called `R`, such as `android.R` or one from the `uiframework` package, or the new import would clash or quietly bind to the wrong class. I still need to check the import block for that. The regions of the file I am not editing, between `onBind` and `getLayout`, still need a look for any remaining `R$` usage; one leftover would keep the build broken. Some resource names mix upper and lower case, for example `R.drawable.L` and `R.id.Mm` beside `R.id.am`. I will carry every name over character for character and not tidy anything.

The same pattern appears in sibling classes, and they have to change together or the module still will not build. `SubscriptionBuyButtonsWithEisSpecialComponent` uses `R$color`, `R$drawable` and `R$string` for its discount text, price info and first-tile styling. `SubscriptionBuyButtonsWithEisTilesComponent` uses `R$string` for its tile titles and description. `EisUpgradeButtonWithDescriptionComponent` uses `R$id` for its upgrade button lookup and `R$layout.j2` as its layout. Each gets the single `R` import and dotted references, with field names unchanged. After that I want a project-wide search for `R$` to confirm nothing else depends on the old form.

For tests, the main check is that the module compiles with these classes included. Beyond that, a component test can pin behaviour down: inflate `UpgradeToPremiumComponent`, call `showDefaultState` and `showTrialState`, and assert that the button text comes from `R.string.y9` and `R.string.Ec` respectively. It can also assert that `getLayout` returns `R.layout.X5` and that the feature views found in `onBind` are not null. A similar check on `EisUpgradeButtonWithDescriptionComponent.getLayout` and the tile titles would cover the sibling classes.